The frame card always paints the same hard-coded dark grey, whatever the theme. Its documentation says the colour comes from a theme attribute, which defaults to the surface colour. In the day theme the demo card should come out white, and a test should guard that.

Right now ZallezoFrameCard has a cardColorAttr property defaulting to colorSurface. The cardDrawable's fill, though, is set from a fixed ColorStateList parsed from "#FF2B2D31", so the attribute is ignored and the card looks dark in every theme. The fix is to resolve the fill from the theme using getThemeColorStateList(cardColorAttr), which should work now that an extension like that is available in zui_common. That lets me drop the ColorStateList and Color imports. The fill is resolved at construction, while cardColorAttr still holds its default. So setting that property afterwards probably won't recolour the card, and that still needs a look later.

The test should inflate UnitTestActivity and find the frame card by unit_test_frame_card. It should then assert that the card drawable's fill default colour equals Color.WHITE, which assumes the day theme's colorSurface is white. That pins theme resolution and would fail on the old grey.